When a user removes a middle section of an audio file in the cutter and saves the rest, the duration recorded for the saved file is wrong. It comes out far too large, so anything that shows or relies on that length for the new file is misleading. The saved length should be the original length minus the removed span, in seconds like the markers. The callback that handles the plain "keep selection" save should also have a readable name, so the save flow is easier to follow alongside the merge handlers.

In the "remove the selection" branch of the save closure, savedDuration is computed as cutter.audio!!.duration minus the span between endMarker and startMarker. The markers are seconds-based strings that are passed straight to ffmpeg's -ss and -t. The audio duration is in milliseconds. The tailDuration line just below already divides duration by 1000, which confirms the units. So savedDuration mixes milliseconds with seconds and overshoots by roughly a factor of a thousand. I'll divide by 1000f so the result stays a float in seconds and matches the marker arithmetic. Rescaling the markers instead would ripple into the ffmpeg arguments, which expect seconds.

While I'm in this block, I'll add a non-null assertion on cutter.audio!!.data when building cmd2. That way the argument array is probably inferred with non-null string elements for fFmpeg.execute. It also makes explicit that a missing path fails immediately rather than somewhere inside ffmpeg.

The plain cut path in the other branch passes its callback as MainAudioCutterShowDialogSaveDialogSaveSaveClosure1x1. That name says nothing about its job, so I'm renaming that class to SaveAudioHandler and updating its declaration to match. The merge handlers are getting the same treatment: MergeResponseHandler becomes MergeExecuteHandler, and its dialog and cmdMerger members become outer and cmdMerge. Every reference to them, including in MergeSuccessHandler, has to follow, or the build breaks.

A test should take a known millisecond duration and a pair of markers, and check that savedDuration equals that duration in seconds minus the marker span.